Every view lookup across the editing screens wraps findViewById (and LayoutInflater.inflate) in an explicit cast such as (ImageView) or (GridView). The generic findViewById makes these casts redundant now, so they only add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. Please clean up the redundant casts in the text fragment and across the other editing fragments and the edit activity, so the binding code reads cleanly and the warnings go away. Behaviour must not change: every field still has to bind to the same view id.

In the text fragment's onCreateView, each widget field is bound with an explicit cast on findViewById: the two GridViews (gridviewcolor and gridviewFont), the color and font ImageViews, the done ImageView, and the EditText. The two inner adapters' getView methods do the same. They cast the result of benga_inFalter.inflate to View, and they cast the row's LinearLayout, TextView and ImageView lookups before storing them in their ViewHolders. The only cause is that findViewById is now generic and infers its return type from the target, so every one of these casts is redundant, and the View cast on inflate was never needed because inflate already returns View.

I'll just drop the casts and let type inference do the work. I'm keeping the two casts on convertView.getTag() for the ViewHolders. getTag returns Object, so those are real narrowing casts and can't go. The ViewHolder fields and the fragment fields are already declared with concrete types, and that is what lets inference pick the right type. Where a field is declared with a broader type the inferred type just follows it, so the narrower class the cast used to check would silently stop being checked. I'm not touching the null parent passed to inflate, even though the comment notes that the row root's layout params are ignored. That is a separate behavioural question and out of scope for a cast cleanup.

The same pattern runs through the sticker, background image, back color and gradient fragments, both in onCreateView and in their RecyclerView Item constructors, and through the edit activity's onCreate and init. I'll apply the identical cleanup there. It's worth a quick search of the rest of the project for any leftover (View) inflate casts or cast findViewById calls. Generic findViewById depends on compileSdk 26 or later, so I should confirm the build config meets that. The cleanup probably does.

No new behaviour needs a test. A ClassCastException would still surface at the same point, just through the implicit cast, so the existing screens exercise it. Compiling cleanly is the main check. Beyond that, I'd open the text fragment, scroll the font list and color grid so that rows are recycled through getTag, and switch between the background, gradient and sticker panels.